The selection and sharing screens, the diary adapter and the settings backup code refer to the nested diary, plant and ringtone row types using a dollar-sign form, and the project probably fails to compile. References should use the normal nested-type form so the app builds again.

In SelectAllClickListener, when the select-all checkbox is checked, the listener sets selection.selectedIndex to the plant row's id and then adds every diary row id to selection.items. It types those rows as DiaryTable$DiaryRow and imports that name. In Java source, a nested class is named with a dot after its outer class, so the dollar form is probably not resolved as a source type. I will import the enclosing DiaryTable and write DiaryTable.DiaryRow. I prefer that to importing DiaryTable.DiaryRow directly, because it matches how the other files handle GreenTable.GreenRow and BDSystem.RingtoneData.

The same rename has to be made in SelectDiaryActivity, SelectDiaryAdapter, ShareDiaryActivity and SettingsFragment, and probably in any other file that still uses the dollar form. A project-wide search should catch those. The unchecked cast of activity.diaries and the loop body stay as they are. Behaviour should not change. The real check is that the build succeeds, and that select-all still fills selection.items with every diary id.